The template list content's composable lambdas still type their composer parameter as the old opaque `d2.o_2`. Related screens already move to a named composer type, and `MutableState` is moving to the `runtime` package. Branches 1 and 2 of this lambda should take that runtime composer, so the panel and item code read consistently and match the surrounding screens.

Right now `TemplateListContent.invoke(p1, p2, p3)` switches on the branch index. Every case casts `p2` to `d2.o_2`, then forwards it to a private overload. Branch 1 handles the panel that reads the three list states, with a `d1.k_2` receiver. Branch 2 handles the item, with an `m1.c_2` receiver that reads the `d2.v0_2` and `l2_2` captures. Both branches are also being moved to `runtime.Composer`. The log screen code next door already uses `runtime.MutableState` for some states, so the composer for these two branches belongs in the same namespace. Branch 0 keeps the `k1.w0` receiver and its `d2.o_2` overload. I am not changing it, because its callers probably still pass the old type, and its cast must stay paired with its overload.

For each changed overload, the cast in the dispatch and the parameter type have to change together. Otherwise overload resolution falls to the wrong method or the code fails to compile. The default branch catches any index other than 0 or 1, so it must cast the same way branch 2's overload expects. I still need to check that the method bodies only call composer members that `runtime.Composer` also exposes. A test should run branches 1 and 2 with a `runtime.Composer` instance and confirm that `Unit` comes back with no `ClassCastException`.